On the set-driver-card screen, the sign field only enforces its 30-character limit and updates the "还可输入N字" counter when the user already has a driver card. A user without a card can type an unlimited sign and never sees a counter. New drivers should get the same limit and counter.

Right now the MaxLengthListener is attached to mSignEt inside the branch that fills the form from an existing driver card bean, next to the code that sets up the head photo. When the load comes back with no card, that branch never runs. The listener is then never attached, so the sign field has no cap and tv_text_number never changes. The failure path calls loadFailure() and also skips it.

I'll move the addTextChangedListener call out of the bean branch so it runs once after the if/else for that response, before the break. This way it applies whether a card exists or not. Attaching it only in the empty-card branch as well would duplicate the call for no gain. The test logs in as a user with no card, waits for LoadDataView to hide, and sets a long string. It asserts that the text is cut to 30 characters and that the counter reads "还可输入0字".